The codeword input node is wired through generic, number-indexed helper objects: a transformer picked by the number 11, a reducer by 5, a news publisher by 4, a binding callback by 9, and a saved-state receiver by 14. Nobody can tell from the node what maps view events to wishes, how state becomes a view model, or what is saved. It also depends on helper modules that are going away. The node should say directly what each piece of the feature and its bindings is. The actor should get what it needs from the account component's SSO service.

Right now `LantaNorNode` builds a `DefaultFeature` whose reducer and news publisher are `ReducerLambdas(5)` and `NewsPublisherLambdas(4)`. In the view-lifecycle binder, events go to the feature through `TransformerLambdas(11)`. State goes back to the view through `BuilderExtensions.toStatePair` and `ViewModelTransformers(context, 0)`. The saved-state supplier is `ReceiverLambdas(this, 14)`, and `featureCallback` is `BindingLambdas(this, 9)`. Each of these is a shared holder that picks its behaviour by an integer. Why that scheme exists is unclear. In practice, reading the node tells you nothing about the codeword logic, and a wrong number would still compile.

The fix is to give each role its own named codeword type: an event-to-wish transformer, a view model mapper built from the view's context, a reducer, a news publisher, and an outputs object for the feature callback. The saved-state supplier is simpler than any of those. It becomes a plain lambda returning `feature.state`. I could keep the indexed holders and just comment the numbers. That leaves the type system blind and keeps the node tied to the `binding`, `callbacks`, `customisation`, `reducers`, `publishers`, `modeltransform` and `viewtransform` packages, which I want to drop. Once the mapper takes the feature's state directly, the `toStatePair` wrapper has no purpose, so the connection becomes plain `feature to codewordView`.

The imports also move. The node should use `store.FeatureStore`, the `app.model`, `app.news` and `app.provider` types, and the `app.state7` view types in place of the old `ribcore`, `ribnews`, `codewordui` and `viewcontext` ones. I keep the existing local alias names so the body barely changes. One alias needs care. `AndroidRibView` now points at `ChatEventSource`, the same type as `RibView`. So the cast passed to `ViewContexts.contextOf` must still match whatever `ActivityProvider.contextOf` accepts, and I need to check that.

On the account side, `CodewordInputActor` currently takes `verificationService()` and `sessionStorage()` from the account component. It should take only `accountComponent.dependency.ssoService()`. The actor's constructor changes to match, and I need to confirm the SSO service covers everything verification and session storage did.

For edge cases, the saved-state lambda reads `feature`, which is assigned only after `manage(createdFeature)`. It is registered before the feature exists, so `savedStates.b` must call it only at save time, never eagerly. I need to look at that. On the view side, `CodewordView.accept` now takes `Any` and casts to `ViewModel`, so the mapper must emit exactly that type. The news consumer is the view's `CodewordSuccessDialog`, so `featureNewsConsumer` on the view must be the thing bound to `feature.news`. The view's focus-loss event also changes from `FocusOutState` to `FlagState(false)`. The event-to-wish transformer has to handle that, or losing focus does nothing. The builder also has to create its customisation with `CodewordView` directly. Otherwise the node's cast to `LantaNorViewImpl` fails.

Tests should cover several behaviours:
- Each view event, including `FlagState(false)`, maps to the expected wish.
- The mapper turns a `CodewordInputState` into a `ViewModel` with the right field values, errors and E-letter hint visibility.
- The reducer and news publisher produce the same results as the old indexed ones for each effect.
- A node restored from saved state starts with the saved `CodewordInputState` rather than the default.